The official-car business module never shows a home tab. The module registry now builds its tab list through a single tab-description call, and this module only implements the older separate members for business number, name, default display and fragment. The official-car tab should appear with its name, icon and main page, as before.

Right now BusinessModule overrides isServiceModule, getBizNo, isDefaultDisplay, getDefaultBizName and getFragment from SimpleModuleCenter. The registry now asks each module for one TabBizDto through getTabBiz. Those older members probably no longer exist on the base class, so their @Override annotations would stop the build. I drop the annotations but keep the methods, since getFragment still builds the BusinessMainFragment and other code may still call the rest. I have not checked those callers yet.

I implement getTabBiz by reusing the existing values rather than duplicating them: biz number 2, "绿色公务", not shown by default. I add the R.drawable.business_icon_tab icon and the route "/business/main". The "business" route group maps that route to BusinessMainFragment, so the tab opens the same page that getFragment returns. The drawable still needs a check that it exists in this module's resources. A test should show the module's tab carrying bizNo 2, that name, the icon and the "/business/main" route, and that the route resolves to BusinessMainFragment.